The hand-over test picks a colleague by calling performClick on a view obtained from the adapter's getView, which is detached from the real list. It passes even when the row is not laid out or tappable on screen. The test should exercise the visible row the way a user's finger would.

Today HandOverTest waits until the colleagues ListView's adapter has three entries. It then asks the adapter for a fresh row with getView(0, null, colleagues) and calls performClick on its tv_chooseWorker. That row is never attached to the window, so the click proves only that a listener exists. It says nothing about whether the user can actually hit it. The OK button is pressed the same way, with performClick, which ignores visibility and layout.

I want to act on what is really drawn. After the adapter is ready I idle the looper briefly so the ListView lays out its children. I assert that the first child has a non-zero height, then tap that child's iv_chooseView. For that I use a tap helper on AppHost, added alongside this, which dispatches ACTION_DOWN and ACTION_UP to the root view at the centre of the target. It fails if the view has zero size, is not shown, or lies past the window's edge. The OK button goes through the same helper. I leave the dialog's own OK on performClick for now, though it probably deserves the same treatment later. The test should pin down that a real touch on the visible row and button reaches the memo dialog.